The adapter behind the image strip on the main screen is written against short, unclear names such as `RecyclerView.e_2`, `b0_2`, `h()`, `c()`, `g()` and `a.c(...)`. These do not match the public RecyclerView API. As a result the strip cannot be built or read against the standard library, and nobody can tell which framework callbacks it overrides.

The adapter should be expressed in the normal RecyclerView Adapter and ViewHolder terms. Its behaviour must stay the same: item count, binding, selection highlight, drag reordering and delete taps. The main screen and its touch helper are moving to the same API, so all three need to agree.

Today the adapter extends `RecyclerView.e_2`. It overrides `h(RecyclerView parent)` to inflate `R.layout.morph_item` into an `ItemViewHolder`. It overrides `g(b0_2, int)` to bind and `c()` to return `SessionHolder.currentSession.getCount()`. After swapping two entries in `sess.images` and saving, it calls `a.c(fromPosition, toPosition)`. Inside the holder, `h` is the item's root view and `h()` gives its position.

None of these names matches what `RecyclerView` actually exposes. The framework would not dispatch to them, and the surrounding code cannot compile cleanly against it. The fragment that owns the strip is also switching to `Fragment`, `ItemTouchHelper` and `notifyItemChanged`. `SwipeTouchCallback` is switching to `ItemTouchHelper.Callback` with `getMovementFlags` and `onMove`. If the adapter stays on the old names, those pieces no longer fit together.

The fix is a direct mapping onto the public API:
- The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- `h` becomes `onCreateViewHolder(ViewGroup, int)`, `g` becomes `onBindViewHolder`, and `c` becomes `getItemCount`.
- `a.c` becomes `notifyItemMoved`.
- `holder.h` becomes `itemView`, and `h()` becomes `getAdapterPosition()`.

The create method's parent changes from `RecyclerView` to `ViewGroup`, which needs the `ViewGroup` import. Inflating with `attachToRoot` false works the same with either type.

I could make the adapter generic over `ItemViewHolder`, as the new projects adapter does, and drop the cast in `onBindViewHolder`. I am keeping the raw `Adapter` and the cast for now. That keeps this strictly a renaming with no change to how the touch helper and fragment reference the holder type. Tightening the generic type is worth a later look.

Behaviour should otherwise be identical. The bind still clears the thumbnail background and decodes on the calling thread. It still sets the selected or transparent background, with the else branch needed because holders are recycled. It still attaches a fresh long-click listener per bind.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is pending layout or after removal. The delete taps would then pass -1 to `onDelete`. The fragment treats -1 as "nothing selected", so `refreshSelection` might also match a holder with no position when nothing is selected. The old position calls were probably subject to the same case, and this change does not address it. The unused `viewType` argument is harmless because `VIEW_TYPE` stays 0.

A test should pin down the following, with `SessionHolder.currentSession` populated first since every method reads it:
- `getItemCount()` equals the session's count.
- A move swaps the two entries in `sess.images`, notifies observers of a move from `fromPosition` to `toPosition`, and reports `toPosition` to the change listener.
- Binding the position equal to `selectedImage` applies the selected background, and other positions end up transparent even on a reused holder.
- Tapping the item or the close button calls `onDelete` with the holder's adapter position, and nothing happens with no listener set.